The Order class both reads orders from JSON and has a writer that turns an Order back into a JSON object. As far as I can tell nothing in the app needs that writer. Orders travel between screens as a Serializable Intent extra named "order", not as JSON. Keeping the writer means every new field has to be mirrored in two places, and the class comment promises a round-trip nobody relies on. I want Order limited to parsing server or local order JSON, with its documentation saying only that, and the app still building and behaving as before.

Today Order has two halves. json2Order reads the keys (ORDER_RECORD_ID_STR, POLICY_NO_STR, LATEST_VIDEO_STR and the rest) into an Order and returns null after printing the stack trace on a JSONException. order2JsonObject writes the same keys back, delegating latestVideo to Video.video2JsonObject and putting null when there is no video, so the key is omitted. It swallows a JSONException silently and returns null. The class comment advertises that it "writes back the same keys". Passing an order between pages goes through Serializable, so the writer is probably dead weight. It is also a second list of keys that can quietly drift out of step with the reader.

I'd rather delete the writer outright than keep it and try to make it complete. Before deleting it, I need to search the project for any call to order2JsonObject, for example code that saves a local order file. If one turns up, removing the writer would break the build or lose a feature, so I'd stop and reconsider. The class comment should drop the clause about writing back keys and keep the parts about json2Order and the "order" extra. json2Order stays exactly as it is, including its catch block. The JSONObject import is still needed by the reader. Video.video2JsonObject may lose its only caller, so that needs a look, but I'll leave Video alone here.

A test should check that json2Order still fills every field from a representative object, both with and without a latest video. It should also check that a malformed object still yields null. Beyond that, the real guard is that the project compiles with no remaining reference to the removed method.